The book detail screen loads its cover image through Glide calls named LLL and I丨iL, which are unclear and do not line up with the standard Glide API used elsewhere. The cover should load with a placeholder and an error image through readable, standard Glide calls.

In BookShowActivity, when the incoming data is a BookEntity, the code sets the title and then loads book.getImgUrl() into binding.ivImage. It chains two calls whose names, LLL and I丨iL, are unclear, and both take R.drawable.ic_base_error. The adapters in the project are being moved onto the plain Glide API at the same time. BookAdapter, ReadAdapter and ReadShelfAdapter now use Glide.with(...).load(...).placeholder(...).error(...).into(...), so this screen has to match, or it will depend on methods that no longer line up.

I keep the same drawable and the same target, so the visible behaviour stays the same: ic_base_error while the image loads and again on failure. The title, author and content bindings do not change. I map LLL to placeholder and I丨iL to error, the same pairing used in the adapters. A check should confirm that a bad URL shows ic_base_error and that the screen still compiles against the Glide version in use.